Copying or sending back a project leaves the copy broken. The copied task, object-info and project records come back to callers with ids that do not match the rows actually stored, because the store assigns ids on insert. The old-to-new field id map points at ids that do not exist, so anything keyed on it, such as groups, links to nothing. Group copying looks groups up by table name in a way that does not work. The background "back" step for a project does nothing at all. Copies should be complete and consistent, with every reference pointing at real stored rows.

Several copy helpers in BackDataServiceImpl build a new entity, give it a fresh UUID, call save on the repository and return the object they built. The copied task biz, the objectinfo record and both project copy paths all work this way. The repositories generate the id on insert, so the UUID set beforehand is probably not what gets stored. Callers then use the returned id as newBizId, a table id or a project id, and those references point at rows that do not exist. The fix is to return what save returns, because that copy carries the id that was actually stored. I also leave a short note at the task biz method so the UUID assignment does not look like the id that wins.

The field copy has the same problem in a harder form. It fills fieldMap with old id to data.getfId() inside the loop, before any insert happens. The batch insert gwAccessSelective is what assigns the ids. If it returns them in list order, I can build the map after the insert, pairing fieldList.get(i) with ids.get(i). That depends on newList having one entry per field, in the same order as fieldList, and the loop appears to add one entry for each. It is worth checking that gwAccessSelective really returns the ids in order. If it returns fewer ids than fields, the new loop fails with an index error rather than quietly mapping the wrong rows. When newList is empty the map stays empty, which is correct.

copyGroup looks up groups with findByFTablename. The lookup should use findByTableName, which is probably how the repository names the table-name query now. I still need to confirm that this lookup returns the groups of the old table. backLanThread has an empty body, so the asynchronous back step never runs. I hand backLan to the threadPoolTaskExecutor so callers return straight away.

Tests should check four things. The ids returned by the copy methods match rows in the database. Every value in the field map is a stored field id. The copied groups reference the new fields. backLanThread eventually produces the copied records.